The schematic browser breaks in several ways. If the server can't be reached, fetching the list throws out of the list refresh, so the screen fails instead of telling the user anything. Each card's preview render target is dropped without being freed whenever the cards are rebuilt (paging, scrolling, resizing), so GPU resources pile up. And once the list is scrolled, the cards no longer wrap into rows correctly. What's wanted is a readable error with an empty list when loading fails, previews freed when their cards go away, and a grid that stays correct at any scroll position.

Right now the fetch in the list only hits the server when `storedPage` is null or `filter.updated` is set. It wraps both `IOException` and `InterruptedException` in a `RuntimeException`, so a dead server takes down the whole list refresh. I'll catch both in one block. The `InterruptedException` case re-sets the thread's interrupt flag instead of swallowing it. Either way I show "Could not load the schematics" through `InfoUtils.showGuiOrInGameMessage` as an `ERROR` and return an empty list. The failure is not written to `storedPage`, so when nothing was cached yet, the next call tries again. When an older page is cached and a filter change fails, `updated` has already been cleared, so later calls return the cached page; that path probably needs a look. The sibling screen code that fetches the MC versions should likewise return empty lists instead of throwing, so that screen has to change as well.

`reCreateListEntryWidgets` clears `listWidgets` without touching each entry's `frameBuffer`, so every rebuild leaks a render target. I'll add a public `releaseFrameBuffers` method that destroys each entry's buffer and nulls it, so a card drawn again makes a fresh one. I'll call it at the top of the rebuild. The screen also needs it before `initGui` re-lays the list, since on a resize the old cards go away. Making the method public lets the screen call it, rather than duplicating the loop there.

The row break tests `index % NUM_COL == NUM_COL - 1` on the absolute index. The loop starts from the scroll bar's value, so if that value isn't a multiple of `NUM_COL`, rows end in the wrong column. Columns have to count from the first visible card, so I'll subtract `scrollBar.getValue()` before taking the modulus. That keeps height and y advancing once per row at any scroll offset. The edge to watch is a scroll value that moves by one entry rather than a whole row.

Tests should cover several things. With the server stopped, opening the search shows exactly that error message, an empty title list and empty version dropdowns. Going to the next page closes the previous card's colour texture. On a small screen, dragging the scroll bar to the bottom shows the second row's three cards. The second row's previews are as tall as the first row's.